The fund detail header shows a wrong or missing risk tag, because the fund's risk level is now a plain integer and the lookup does not match it. The header's countdown also has to halt reliably when the page stops showing it or the fund is cleared.

In bindTags I pass fundDetail.getRiskLevel() to RiskLevels.getRiskLevelByKey. On the FundDetail bean, riskLevel is an int field. A by-key lookup is the wrong match for that value, so the tag probably ends up empty or shows the wrong level. I'll resolve it by index through RiskLevels.getRiskLevelByIndex instead, and keep the existing TextUtils.isEmpty check on the result. An index with no matching level then still falls through that path and does not get set as text. I need to check that the RiskLevels index order matches the numbers the parser puts into riskLevel.

The countdown is cancelled in two places. One is inside the newHeaderInflated, non-null, isNew guard. The other is when the fund is about to be cleared, gated only by countdownRunning. In both I'll call countdown.stop() in place of cancel(). That is probably what the countdown component offers to actually halt its ticking. I'll confirm that in its class before switching. The guards and the flag handling stay as they are.

Tests should check two things. First, each valid riskLevel index gives the expected tag text. Second, both exit paths stop the countdown and leave countdownRunning false.